The Robolectric test classes each carry their own private copy of a helper that finds a view in the topmost popup. Several of them also repeat the same four-step sequence to get past a transaction's confirm popup: tap next, wait for the looper, type the transaction password, confirm. The shared test driver already has a popup helper, but it only looks at the very last decor child, so it can miss the view that the local copies find. The popup lookup and the password step should live in the shared driver, with each test using that one copy.

Today GasPoolTest, TransferTest, SwapTest, DiscoverTest and OnboardingTest each define a private popup(activity, id). Each one walks the decor view's children from the last to the first and returns the first child whose findViewById hits. AppDriver.popup behaves differently. It takes only getChildAt(childCount - 1) and calls findViewById on it. If the last-added window is not the one holding the id, that lookup comes back null even though the view exists. The local copies are probably duplicated for exactly this reason. Four places also repeat the same password steps inline: GasPoolTest's recharge, GasPoolTest's transfer, TransferTest's send, and BookTest. Each does bnt_next, idle, et_pwd.setText, bnt_confirm.

I'll change AppDriver.popup to use the walk-down search and then delete the private copies. The alternative is keeping the local versions and leaving the driver's version alone, but that keeps two meanings under one name. It also keeps four copies of the password sequence drifting apart. With the search fixed, every test can import AppDriver.popup and get the behaviour it already relies on. I'll add payWithPassword(a, pwd) to AppDriver, built from the popup calls with an idleMainLooper between next and the password entry. It should stop after clicking confirm and not idle or follow. Callers already poll with until or waitFor for the detail activity, and GasPoolTest still reads tv_gas_fee from the confirm popup before handing over.

Some edge cases. firstNotNullOf throws when no child has the id, so a missing view fails loudly instead of returning null. Every test that drops its local helper needs the AppDriver.popup import, or the bare popup calls won't compile. BookTest already calls popup unqualified, so it probably already has a suitable import, but that needs a look. Imports like ViewGroup and EditText may become unused. The existing flows are the test: recharge, BSC transfer, TransferTest sends and the BookTest notice check should still reach TransferDetailActivity with the expected balances.